Every screen helper that talks to the school API carries its own copy of the same plumbing: building the JSON payload with the API name and install key, encrypting it, posting it, decrypting the reply, logging it, and handling "S", "E" and network failure. The school list and contact directory helpers already differ slightly, for example in whether a missing error description is checked before toasting. I want one shared way for helpers to call an API by name with a few fields, so behaviour is consistent and new screens stop copying this code.

Right now the school list helper keeps a private Reply interface, a post method and a prepareRequest method. prepareRequest takes an API name and an optional JSONObject of fields, adds api_name, app_key and inst_key, logs it under a local TAG and encrypts it with a per-helper ParentAppEncrypter. post wraps the result in RequestParams under "nskdata", sends it through AbstractWebServiceClient to a fixed endpoint, and on success decrypts, logs, parses a BaseResponseBean, dismisses the progress dialog and routes on res_stat. On failure it dismisses the dialog and shows a network or server error depending on connectivity. The contact directory helper writes the same flow out inline.

The copies have already drifted. The school list version only toasts when err_desc is non-null; the contact directory version toasts whatever comes back, possibly null. The encrypter, the log tag and the endpoint string are each duplicated. That is the real need: one place owns the request shape and the reply handling, and each helper states only the API name, its fields and what to do with a successful reply.

I'm moving this into a single static entry point in the webservices package that takes the activity, the API name, a listener with one onSuccess(String decoded) method, and the extra fields as alternating key/value strings. I could have lifted the existing post and prepareRequest into a base class for helpers, but the helpers have no common parent and the contact directory one holds only an activity, so a static call is lighter. Varargs pairs also replace the try/catch around JSONObject.put that every caller passing fields had to write. The price is that an odd number of arguments becomes possible, and the shared code has to decide what to do with it, probably failing loudly rather than dropping a field.

Dismissing the dialog needs care. The old school list post dismissed it before calling the reply. With the shared version I'm keeping dismissal on the failure and "E" paths inside the shared code, but I'm letting the success callback decide, so the home status handler and the contact directory handler call Utils.dismissProgressDialog themselves before parsing. The getSchoolList callback's remaining body still needs a look to confirm it dismisses the dialog, or that nothing was showing there. The shared "E" path should keep the school list's null check on err_desc, which quietly fixes the contact directory case.

Other callers change too: the contact directory helper moves to the same call with "sch_id", and the home status request passes its six fields as pairs. Other helpers that do their own encrypted posts are probably worth moving later. Separately, while touching networking code, I'm changing the fee payment screen's OkHttp RequestBody.create calls to put the content first and the media type second, probably to match the newer signature.

A test should pin down that the encrypted payload contains api_name, app_key and inst_key plus every supplied pair; that an "S" reply calls the listener with the decrypted text; that an "E" reply with a null err_desc shows no toast and one with text does; that a transport failure picks the network or the server message from connectivity and dismisses the dialog; and what happens when an odd number of field arguments is passed.